The queue consumer that moves an approved reimbursement (APCashApplyData) into payment has no way to pass a checked service failure up to the queue. Such failures should reach the queue framework instead of being hidden or swallowed, so that broken transfers stay visible.

Today `QueueAPCashApplyERToPF.execute` returns a boolean and declares no checked exceptions. If the reimbursement cannot be loaded, it logs the error and returns false before anything is written. The body probably needs to call into service code that can fail with `ServiceExecuteException`. Under the current signature I would have to catch that exception and turn it into a logged false, which loses the cause, or wrap it in an unchecked exception. Neither fits the caller well. Declaring `throws ServiceExecuteException` on `execute` and importing the class lets the failure travel upward unchanged.

An override can only declare checked exceptions that the overridden method allows. So I still need to check that `AbstractObjectQueue.execute` declares `ServiceExecuteException`, or a supertype of it, and change it if it does not. I also need to look at how the queue runner treats a thrown exception compared with a false return, for example whether it retries the message. A test should pin down that a service failure surfaces as `ServiceExecuteException` from `execute` and that nothing is written when that happens. A missing reimbursement should still log and return false.